A rule that uses the named function filter(rule, 'postprocessor class', data) works in datasource filters but cannot be matched against a single object. A rule like filter(object.obj_type == 1001, 'some.PostProcessor', 'name') should match an object of type 1001, just as the bare inner rule does. Evaluated for one object, filter() should give the value of its rule. The post processor only applies to query results, so it plays no part in that case.

FilterFunction today only generates filter parts. It declares DatasourceFilter as its supported datasource class, so FunctionRegistry puts it into a special anyFilterStore. Every per-class filter store chains to that store, and getFunctionStore returns it as the last resort. Because the function has no evaluate of its own, evaluating it for a single object probably falls to whatever AbstractGenericFunction does by default, which presumably rejects the call. I will give it an evaluate that returns the first operand, evaluated with the expected value type. The post processor class and the data belong only to query results, so they are ignored there.

With that, filter() is simply a generic function that also generates filter parts. The anyFilterStore tier becomes redundant. I will drop it and make new filter stores, and the fallback in getFunctionStore, use genericStore directly. I will also remove the getSupportedDatasourceClasses override, so the function presumably registers like other generic functions. The DatasourceFilter imports go too, and the class comment on FunctionRegistry is reworded. One thing still needs a look: the generic store must hand generic functions to every datasource filter, as the old store did. A RuleTest case should pin down that the filter(...) rule above matches object(1001, "news"). It is also worth checking that filter generation for datasources still finds the function.